When the participant lookup in the address label SQL fields fails, `getExtendedData` returns the exception's text as the cell value. The error then shows up as data and callers cannot tell it was a failure. The barcode field already throws `ErrorMessageException` in this situation. The address label fields should report failures the same way, so that errors surface consistently.

Right now `AbstractAddressLabelSQLField.getExtendedData` declares `AuthorizationException`. It casts the value to `Long` before the try, then calls `LookupService.getParticipantMgr()` and builds the label. Any `Exception` raised inside the try is caught and returned as `e.toString()`, so a broken lookup turns into a string that looks like an ordinary label. `Barcode128BWillSQLField` handles the same situation by throwing `new ErrorMessageException(e)`, and I'll match it. The signature changes to throw `ErrorMessageException`, which replaces the `AuthorizationException` import. I could just wrap every exception, but if the code inside the try already raises an `ErrorMessageException`, wrapping it again would hide its message. So I rethrow that type unchanged and wrap everything else.

The `Long` cast stays outside the try, so a non-Long value still throws `ClassCastException` unwrapped. I'll trim that comment, since it no longer needs to contrast with returning error text, and do the same for the barcode comment. Callers and overrides in subclasses that relied on `AuthorizationException` or on getting a string back probably need a look. A test should check that a failing participant manager produces an `ErrorMessageException` rather than a string, and that an `ErrorMessageException` thrown inside the try comes out as the same instance.